If the user backs out of the splash screen before its three-second delay ends, the app still opens the next screen a moment later. The delayed navigation should be dropped once the splash is gone, so that leaving the app early actually leaves it.

Right now initUI posts a Runnable on an anonymous new Handler() with postDelayed for 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is finished or destroyed early, for example by back press or by the system, the Runnable still fires. It then picks Home or the language or payment flow based on the stored flags and starts that screen, and it also keeps the dead activity alive until then. The fix is to keep the Handler as a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy().

I prefer clearing everything on the handler to keeping and removing one Runnable. It is just as exact here, because this handler only ever carries the splash delay. Cancelling in onPause instead would break the normal flow, since a short trip to the background would kill navigation entirely. A test should check two things: finishing the splash before 3000 ms starts no next activity, and staying past 3000 ms still navigates as before.